In OrderPriceTest, the check that createOrderForPaaS refuses to order for an account without an organisation is not a real test. The account still has its organisation link when the call is made, so the assertion does not cover a missing organisation. The test should set up that case itself before it checks the "查询不到组织信息" message.

Right now the test creates a PaaS order, calls the endpoint again for the same namespace, and expects success without a second order. Then it calls with namespace + "x" and expects the message "查询不到组织信息". The test data has linked the user to a company through org_user_rel, and nothing removes that link before the last call. So the "no organisation" precondition is never established. The step depends on some other lookup failing, not on the account really having no organisation.

I will delete the user's org_user_rel rows by user_record_id just before the no-org call. That creates the precondition directly, in the test's own data, and it is not a new fixture flag. The delete has to come after the "again" call, because that call still needs the organisation. The final count of bill_order_record for the company must stay at 1. That count proves neither the repeat call nor the no-org call created an order.